Lazy-loading fragments load their data too eagerly. A page that is visible loads twice, once when its activity is created and again when it becomes visible. Hidden pages also load at creation. Each page should load only when it is actually visible and its view exists, so work and requests are not duplicated.

Right now onActivityCreated in BaseLazyFragment calls onLoadData unconditionally. The visibility-hint override, apparently setUserVisibleHint, sets visibleToUser and calls onVisible whenever getUserVisibleHint is true. The existing comment says it plainly: a visible page loads at creation and again on every visible hint. Also, the hint can arrive before the view is created, so onVisible may run against a fragment with no view.

I'll gate the creation-time load on getUserVisibleHint, so only a page that starts out visible loads there. In the hint handler I'll call onVisible only when getView is non-null. visibleToUser still tracks the hint either way, and onInvisible stays unguarded.

This relies on onVisible leading to onLoadData. That is probably true, but I need to check it in the subclasses.

Tests should cover three cases. An initially visible page loads exactly once. A hidden page loads nothing until it is shown. A visible hint that arrives before view creation does not call onVisible.